Countly session tracking in the mobile app is misbehaving. The application's Countly start task begins and ends a Countly session on every activity start and stop. Per-activity session tracking, though, is supposed to come from the app lifecycle tracker, so these calls repeat work that already has an owner. Configuration changes such as rotation or a locale switch never reach Countly at all. Countly should get one session start and stop per activity, from the lifecycle tracker only, and it should be told about configuration changes. Nothing should reach Countly while the Countly feature flag is off.

Right now `CountlyStartTask.perform()` registers an `ActivityLifecycleCallbacks` on the application. Its `onActivityStarted` calls `Analytics.onStart2(activity)` and its `onActivityStopped` calls `Analytics.onStop2()`; every other callback is empty. The javadoc says these start and stop the Countly session for each activity, and that the calls do nothing when the feature flag disables Countly. The per-activity session start and stop is meant to belong to AppLifecycle's activity tracker. Doing it here as well means two sources are driving the same session. I still need to look at that tracker to confirm it really issues the start and stop. Meanwhile nothing passes configuration changes to Countly. Those changes reach the application, not an activity callback.

So I am replacing the activity callbacks with a `ComponentCallbacks` registered through `registerComponentCallbacks`. Its `onConfigurationChanged` forwards `newConfig` to `Countly.sharedInstance().onConfigurationChanged`, and `onLowMemory` stays empty. I considered keeping the activity callbacks and only adding a configuration hook. I rejected it because the whole problem is that this task should not own session start and stop. The application-level component callback is also the place where configuration changes arrive. I am dropping the `Bundle` import, which only served the old callback signatures, and adding imports for `ComponentCallbacks`, `Configuration`, `FeatureFlags` and `Countly`.

On the edge cases: a configuration change can arrive before `CountlyInitTask` has run. Countly ignores calls until it is initialised, so forwarding early does no harm. The old code relied on the Analytics helpers to do nothing while the flag was off. The new code calls Countly directly, so I am guarding the call with `FeatureFlags.INSTANCE.getEnableCountly()` myself. That way no call is made with the flag off. The javadoc needs rewriting to say all of this.

A test should check three things. With the flag on, a configuration change is forwarded to Countly exactly once. With the flag off, nothing is forwarded. Starting or stopping an activity no longer triggers a session call from this task. I also need to check whether anything else still calls `Analytics.onStart2` and `Analytics.onStop2`, and whether the `Activity` import is still used.